The request board feed shows the wrong state, or fails, because its pieces disagree about what the feed state is. The view model seeds and updates its state flow with a bottom-nav item type. The board composable casts the same values to a different FeedState from another package. The background refresh reads fields such as ownOnly and category that the feed does not have. The board should have one feed state type that holds loading, error, query, the can-deliver filter, sort, items, count, page and total. The view model, the refresh, the callbacks and the screens should all use it, so search, filter, spinner, error and empty views work again.

Today the board composable reads query, canDeliver, error, loading and items by casting feedState.getValue() to a FeedState imported from the market package. FeedViewModel builds its initial flow value as a BottomNavItem and updates it through BottomNavItem.copy. The requests screen title also casts to BottomNavItem to read count. DelayedRefresh treats the value as something with ownOnly, category and list. These assumptions cannot all hold. A cast in one of these places probably fails at runtime, or the fetch passes fields that do not belong to the feed. The cause is that the feed never had its own state type in the app.market package next to FeedViewModel.

I am adding an app.market.FeedState with the nine fields in constructor order, plus value equality, hashCode and toString. It also gets a static copy that takes a mask, where a set bit i keeps field i from the old state. That mask form matches what the callbacks already pass, so I can keep their numbers. 508 replaces only loading and error. 503 replaces only canDeliver. 507 replaces only query. 30 keeps error, query, canDeliver and sort and replaces the rest, which suits a successful fetch. I am not reusing BottomNavItem or the market FeedState, because neither one describes this feed. In this file I drop the market.FeedState import and write app.market.FeedState in full at each cast. That way it is clear which type is meant even where another FeedState name could be in play. Importing app.market.FeedState would also work, but the full name makes the fix clear.

The branching logic in the composable stays the same. The error row appears only for a non-null error. The spinner shows only when loading and the item list is empty. The empty message needs not loading, no items and no error. With an error and no items, only the error row shows. The recomposition guard on intValue & 0x11 does not change either.

Beyond this file, several other places have to follow. FeedViewModel must seed the flow with the new type and use FeedState.copy in reload. DelayedRefresh must cast to FeedState and pass canDeliver and sort to fetchBoardList. It must also merge items, appending when replaceMode is not 0, and set loading false on error. The callbacks must call FeedState.copy in place of copy$default, and the screen title must read count from FeedState. Tests should check that copy keeps exactly the fields whose mask bit is set. They should also cover the spinner, error row and empty message for each mix of loading, empty items and error, and check that page 0 replaces the list while later pages append to it.